In the sensitive-area care dialog, the top-left and top-right tabs show the wrong highlight. When the fourth state is active, each top corner shows the other top corner's selected icon. The icons should follow the same pattern as the bottom corners, so users can see which area they are editing.

In DialogCarePopupView, updateTab1Image passes icon_brush_right_top_sel as its fourth image to setTabImage, and the top-right updater passes icon_brush_left_top_sel. A comment claims this swap is intentional, but it is the bug: a top corner that is selected but not yet set lights up with the opposite corner's artwork. The fix is to give each top corner its own selected icon, matching the bottom corners, and to drop the misleading comment. The normal, yellow and red images in both calls stay as they are.

The test should pin down the visible result. In DeviceSettingsJobsTest's sensitive-area flow, I tap tab_2rl before choosing an option and assert that the drawable on tab_2_iv was created from icon_brush_right_top_sel. This needs an ImageView import. It assumes tab_2_iv is the top-right image and that the tap drives it to that state. I still need to check both assumptions.